The legacy storage factory still builds against the old types for the meta store and the data store: a controller, a config object and a database. Those types are being replaced across the storage layer by a client session, the server object and the application. The factory no longer matches the StorageFactory contract and must be brought in line so the legacy backend keeps compiling and wiring up.

LegacyDbFactory implements StorageFactory with two methods. createMetaStore takes a Controller and returns new DatabaseComponents(controller). createDataStore takes a Config and returns an AppServices built with "lib/db" and those settings, typed as Database. Elsewhere the same rename is under way. The migration code now reads context.database as an Application and context.app as an AirControlServer, and DayEventsSource is constructed from an AirControlServer. So the StorageFactory interface probably now declares createMetaStore(ClientSession) and createDataStore(AirControlServer) returning Application, and this class has to follow.

I will keep the bodies unchanged and only retype the signatures and imports. createMetaStore takes a ClientSession and passes it to DatabaseComponents. createDataStore takes an AirControlServer and still returns the AppServices on "lib/db". I will drop the unused Config, Controller and Database imports. I still need to check that DatabaseComponents has a ClientSession constructor, that AppServices accepts an AirControlServer and is an Application, and that the StorageFactory declarations match. A test should check that the factory compiles against the interface and that createDataStore still points at "lib/db".